The params helper in InternetConnectUtils walks the hash map with a raw Set and an explicit Iterator, plus an unchecked cast on every entry. That produces compiler warnings and is harder to read than it should be. The loop should be clean, type-safe and warning-free, and it should behave exactly as it does now.

Right now setParams takes hashMap.entrySet() into a raw Set, walks it with a raw Iterator, and casts each next() back to Map.Entry<String, Object> before calling params.put with the key and value. The raw types are what bring in the unchecked cast and the warnings. Nothing is wrong at runtime, because the map is already declared HashMap<String, Object>, so the entry set is typed and the cast adds nothing. I'll swap in an enhanced for over hashMap.entrySet() with a typed Map.Entry. Order of iteration and the put calls stay the same.

With that done, the java.util.Iterator and java.util.Set imports are unused and can go. Map still needs its import. An empty map still adds nothing. A test should check that every key and value in the map ends up in RequestParams unchanged.